The history item and result screen bindings expose their views under generic positional names like label6View, label9View, row15Layout and subtitleView. Nobody can tell from the code which view holds the BMI value, the gender, the summary line or the date. These fields should carry names that describe what each view shows, so that view holders and tests read clearly and are harder to wire to the wrong view.

Right now CalculationResultHistoryViewHolder writes the gender into label9View and the age into subtitleView. Height goes to label11View, weight to label14View, the "gender | age | height | weight" summary to label12View and the formatted BMI to label6View. It toggles row15Layout and row5Layout for the adult and under-21 legends. HistoryTest reads label6View, label12View, label9View and label7View to check the BMI, summary, gender and date. I plan to rename the fields in AbstractHistoryItemBinding and AbstractResultBinding to role names: ageLabel/ageValue, genderLabel/genderValue, heightLabel/heightValue, weightLabel/weightValue, bmiLabel/bmiValue, summaryLayout/summaryText, dateText, childLegend/adultLegend and adultRows. The fields I can't give a clear role yet keep their rowN/labelN names.

The binding comments warn that constructor arguments are positional and several share a type. Because of that, I only rename fields and keep their declaration order, so the subclass argument order stays valid. Reordering fields would quietly bind the wrong view. The concrete binding subclasses, the result view holder and any other callers probably need the same renames, and I still need to check them. In HistoryTest only the accessors change. The assertions keep the same expected values: "21.48"/"22.86", the female summary string, the date regex and the "2025-12-29 " prefix. They go on pinning down that each named field really holds the content its name promises.